The keyline debug decoration sets its colours with raw integer literals such as -65281 and -16776961. A reader has to convert these in their head to know they mean magenta and blue, and the nearby comment names the same opaque number. These should read as the named colours they are, so the debug drawing is easy to understand and check, and nothing it draws should change.

Right now the constructor of KeylineDebugDecoration gives the paint a stroke width of 5 and a colour of -65281. In the draw path, each channel is a blend between -16776961 and -65281. With a ratio of 0 the result is always the second colour, so every line comes out the same as the constructor's colour. The literals are just the packed ARGB values of opaque magenta and opaque blue. The comment already says "magenta blended towards blue", but the code underneath doesn't say so. I plan to swap each literal for Color.MAGENTA or Color.BLUE, and to update the comment so it names Color.MAGENTA. I'd rather use the existing framework constants than add private constants of my own, because the Color class is already imported and used here. I could also fold the zero-ratio arithmetic down to a plain setColor call. I'll leave that alone to keep this a naming-only change with no change in behaviour.

The swap only holds if the values match exactly. Color.MAGENTA is 0xFFFF00FF, which is -65281. Color.BLUE is 0xFF0000FF, which is -16776961. So the drawn colour doesn't change. A test should check that the paint colour after construction, and after a draw pass, is still Color.MAGENTA, with its alpha, red, green and blue channels intact.